The ride-details fragment binding does not build against the AndroidX data binding and lifecycle libraries. Its imports point at an `unnamed` package that does not resolve, and its two layout-include registrations do not match the library's expected call. I want it to compile and to register both included layouts (the booking timeline and the ride details) correctly, like the other binding classes.

Right now `RideDetailsFragmentBindingImpl` imports `DataBindingComponent` and `LifecycleOwner` from a package called `unnamed`. Why it has that name is unclear, but it is not where these types live, so every use of them fails to resolve. The class already calls `sIncludes.setIncludes`, but it passes the slot index, then the binding-index array, then the layout-id array, then the layout-name array. The AndroidX `IncludedLayouts.setIncludes` expects the layout names right after the slot index, followed by the indexes and the layout ids. Because the types differ, the current order fails to compile rather than quietly misbinding. I will point both imports at `androidx.databinding` and `androidx.lifecycle` and move the String array to second position, keeping each pairing as the comment describes: slot 1 holds `showing_booking_time_line_view` at index 5, and slot 2 holds `ride_details_view` at index 4.

Sibling binding classes carry broken imports from the same `unnamed` package, and some of them call `sIncludes.a`, so they need the same fix. A test should inflate this layout and confirm that the included bindings land in the expected fields at indices 5 and 4.